The message-building methods and the SMSC writer in the ID card read client use placeholder-style local names such as obJ1, number1 and tempData1. These names say nothing about what the values hold, which makes the JSON message code and the digit-swapping step in WriteSMSC harder to read and review. I want these locals and the WriteSMSC parameter to have descriptive names. Behaviour must stay exactly the same: the same JSON is sent, the same bytes are written, and the public WriteSMSC signature keeps its type and order, so callers do not break.

Today unbindSamv, sendBindSamv and sendSamvData each build an outer object from createMessage() and an inner JSONObject called obJ1. They fill obJ1 with a "type" and one or two other fields, place it under "msg", then call sendJson. The name obJ1 hides the fact that this is the message payload. Its odd capitalisation also makes it easy to mistype next to obj. I'll call it msgObj in all three places. It matches the "msg" key it is stored under, and using one name everywhere keeps the three methods visibly parallel.

WriteSMSC takes number1, which is really the SMSC number. I'll rename it to smscNumber and update the javadoc @param to match. The parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. The method appends "f" to the number and gets its UTF-8 bytes. The loop then swaps each even-indexed byte with the one after it into tempData1, which goes to packSmscDigits. Calling that array swappedDigits states what the loop does. I'll leave tempData alone because its role is clear enough from context.

I'm deliberately not refactoring further. The three send methods share almost all their structure, and a helper could take the type and extra fields. That would change control flow and exception handling, though, and I want a rename-only pass that is trivially reviewable. The same goes for the swap loop: it reads tempData[i + 1] on every even i, so an odd-length input would overrun. Whether callers guarantee an odd-length number so the appended "f" makes it even is a separate question, and it is worth a look later rather than folding it into a naming cleanup.

Each rename must cover every use in its method. For msgObj that is each put plus the final obj.put("msg", ...). For swappedDigits it is both assignments in the loop and the packSmscDigits argument. For smscNumber it is the concatenation. The BtReadClient subclass has similar cryptic timing names, lastTime2 and time2, around its send path. I'll rename those in the same spirit to sendStartTime and sendEndTime and keep the logged duration arithmetic the same. Nothing else should need touching, but I'll compile to confirm no stray reference to an old name remains.

Since behaviour must not change, a test should pin the outputs. It should capture what sendJson receives for each message type and assert the "msg" object's type and fields. For WriteSMSC with a known odd-length number, it should assert the command bytes produced from the swapped and packed digits. Those are the checks to run before and after the rename.